The image result screen no longer builds. Its title bar widget and its status-bar and loading-indicator calls don't match what the rest of the app now provides. It should build again and look and behave as before: black page, light status-bar text, a loading indicator while the image loads, and a title bar with back and actions.

Right now the screen imports `TitleBar` from the `ui.widget` package. It calls `setStatusBarStyle` with `lightText = true` and `backgroundColor`, and it calls `showLoading()` with no argument. The rest of the app seems to have moved on. The shared title bar is now the `TopBar` composable in the `titlebar` package, taking a title, title color, actions, `onBack` and `onActionClick`. The new save helper calls `showLoading("")`, so the base activity probably wants a message string. `setStatusBarStyle` probably takes `isDarkFont` and `statusBarColor` now. I still need to confirm those signatures in `BaseActivity`.

I'll import `TopBar` under the alias `TitleBar`, so the existing call sites in the body stay as they are. I still need to check that their argument names line up with `TopBar`'s parameters. The flag's meaning is inverted. Light text means `isDarkFont = false`, not true, and getting that wrong would put dark text on the black background. An empty string keeps the loading indicator without a message, as before. A test should check three things: the status bar shows light text over the black background, loading appears while the image fetches, and back works.